Several fragments in the stopwatch record screens use local and parameter names that are vague, misleading or misspelled. Examples are a single-letter bitmap called `r`, paths named `mPath` and `mImgPath` that look like fields, a factory argument named `param1`, a string named after the widget it was read from, and a button variable spelled `cancle`. This makes the screenshot and save code harder to read and review. The names should say what each value holds, and behavior, saved data and the on-screen flow should stay exactly as they are.

The record screen fragment's `newInstance` takes a `param1` string and stores it under the bundle key "param1". In `takeScreenshotBeforeQ`, the captured bitmap is `r`, the external storage root is `mPath`, and the directory string and image path are `mPathString` and `mImgPath`. The `m` prefix suggests member fields even though these are locals. In `validateTitle`, the trimmed text is named `titleEditText`, which reads like the widget rather than its contents. The save fragment has the same problems: `editText` for the trimmed name, `r` for a `Record`, and a misspelled `cancle` button.

My plan is to rename only locals and parameters: `recordJson`, `bitmap`, `externalDir`, `dirPath`, `imagePath`, `titleText`, `nameText`, `record` and `cancel`. The bundle key "param1" stays as it is. Other code probably reads the argument by that key, so changing the key would be a behavioral change and would need every reader updated together. The name `recordJson` is my inference about what callers pass in, and I still need to check that before I commit to it. The JPEG quality of 85, the directory layout and the file naming all stay the same. In `MemoDialog` the OK handler computes `updatedName` and never uses it, so I'll drop that dead local while I'm in there. `saveMemo()` still runs and the dialog is still dismissed.

Because these are local renames, the main risk is shadowing or a missed reference. I need to check that `bitmap`, `record` and `cancel` don't collide with fields or other locals in those scopes, and that every use of the old names is updated so the code compiles. No new test is strictly needed. Existing checks should confirm that a blank or whitespace-only title still triggers the error toast, and that a saved record keeps its name, date and data.